The appearance settings need test coverage for the 24-hour time toggle. When a user flips it, two things should happen: the choice should persist in preferences and be reflected in the appearance view model, and the cached measured heights of event and task rows should be cleared. The rows change width when the time format changes, so stale heights would lay them out wrongly. Nothing currently guards against a regression in either part.

The existing test class already builds an in-memory TimetableDatabase, a PreferencesStore and an AppearanceViewModel, and it checks that theme mode and colour changes reach both the view model and the stored preference strings. The 24-hour toggle has a second duty that only shows up in another view model. ToggleResetAction takes the AppearanceViewModel and a CurrentDataViewModel, and when invoked it should update useTwentyFourHours, write APPEARANCE_USE_24_HOURS_FORMAT, and reset eventHeightLive and taskHeightLive. Those heights are probably cached measurements used to size list rows, and switching between "14:00" and "2:00 PM" changes text width, so the cache has to be invalidated.

I would test the action directly instead of driving the switch through Compose. The switch is only a thin caller, and the part worth pinning down is the combined effect on the view model, the preferences and the cached heights. To construct CurrentDataViewModel I need a TimetableIdProvider built from the same prefs and db, which adds two imports, plus dp for the height values.

The test seeds the two heights with distinct non-zero values, 48.dp and 60.dp, so that clearing one field but not the other gets caught. It invokes the action with true, because the preference read defaults to false and the stored value must therefore be true. It then checks the view model state, the stored boolean, and that both heights are 0.dp. No production code changes here.